Throughout the events and attendees screens, the code calls `Mirinex.log()` and `Mirinex.dbg()` as if they record something. They take no arguments, so the messages built just before them, and the exception messages read in the catch blocks, never reach them. Anyone reading the attendee loading and parsing code is led to think failures and sizes are being logged when they are not. The call sites should say plainly that nothing is recorded, so readers stop trusting them as diagnostics. Behaviour of the attendees screen must stay exactly as it is.

The attendees fragment builds the request URL from `Mirinex.apiUrl` and `Events.eventId`, then calls `Mirinex.log()`. After loading from the database and sorting, it builds a "Size of list" `StringBuilder` and calls `Mirinex.log()` again. In `parseAttendees`, every catch block calls `e.getMessage()` and then `Mirinex.log()`. Neither the builder nor the message is passed anywhere, because `log()` takes no argument. The name is the problem: it promises logging that never happens. The same pattern appears with `Mirinex.dbg()` in the polls, event error and day click listeners.

I could make the calls real by passing the strings in, but that changes behaviour and output, which is not what is wanted here. I only want the call sites to be honest. So I am pointing every call at a single no-argument method whose name says it does nothing, `Mirinex.doNothing()`. I am doing that across this fragment and its sibling listeners and adapter so no `log()` or `dbg()` is left behind. I still need to check that `Mirinex` exposes `doNothing()` and whether the old methods have other callers before anything is dropped. The discarded `StringBuilder` and `getMessage()` expressions stay as they are.

The listeners this fragment constructs, `AttendeesResponseListener` and `AttendeesErrorListener`, are moving to Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. I need to confirm that `GetAttendeesRequest` still accepts them. A test should pin down that nothing else moves. Parsing a response with missing fields should still leave those attendee fields unset and still save the row with `Events.eventId`. A missing "Attendees" array should still return early. The progress bar should still be hidden after parsing or on error. An empty list should still leave the empty-state views untouched.